Across the dialogs, popups and adapters, colours are written as raw hex integers such as 0xffffffff for white, and a bare 0 appears where transparent is meant. These literals are easy to mistype and hard to read at a glance. A reader should be able to tell "white" or "transparent" without decoding hex. This is a readability cleanup only, and nothing should look different on screen. The PK honor dialog's tab styling is part of the cleanup.

In PKHonorDialog's tab switching, the deselect branch for each of the three tabs (rule, ranking, reward) sets the title text colour to 0xffffffff. The select branch for ranking sets the background to 0xffffffff. Each of these is opaque white written as a hex literal, and android.graphics.Color already provides a named constant for it. I'll use Color.WHITE in those places and add the Color import. The brand blue 0xff0b1cc2 and the drawable resources have no framework equivalent, so they stay as literals. The text sizes of 15 and 17 also stay as they are. The same sweep covers the sibling dialogs, adapters and TipsPopup. There, a bare 0 passed to setBackgroundColor becomes Color.TRANSPARENT, and the 0 gravity in showAtLocation becomes Gravity.NO_GRAVITY, each with its import.

I'm choosing the framework constants over moving colours into colors.xml. A resource would mean a context lookup and a broader change. Color.WHITE is already defined as 0xFFFFFFFF, so the int passed in and the rendering are identical. Semi-transparent values like 0x80FFFFFF and 0x33FFFFFF are not pure white, so they stay as hex. No behaviour should change. The only risk is a missing import breaking compilation, so every touched file needs the import checked. There's no logic to unit-test. A build, plus a quick visual check that tab selection in the honor dialog still swaps white and blue correctly, is enough.